On the product type settings screen, saving crashes if the customer's category info never loaded, for example after a failed load. Saving in that state should do nothing instead of throwing, so the screen stays usable and the user can retry.

Right now `updateAction` queues an action on `aq` straight away. Inside it, the code builds the list of codes by reading `proCustomerInfo.getCATEGORY100001()` and the other categories. That code already checks each category and its `getOptional_false()` list for null, but never checks `proCustomerInfo` itself. If the load never succeeded, that field is still null and the first dereference throws. The comment there even says so.

The fix I want is a guard at the top of `updateAction` that returns early when `proCustomerInfo` is null. That is better than adding checks inside the action body, because then no request gets queued with nothing to send. Afterward the comment needs rewording to match. Everything after the guard stays as it is, including the category order and the optional_true/optional_false rules. A test should confirm that calling save with no loaded info neither throws nor starts the action, and that a loaded object still produces the same code list. Whether the user should see some message here probably still needs a look.